When the player finds every pair, the game-click handler builds the end-of-game dialog in a local variable named matchResultDialog2. That name is misleading: there is no first result dialog in this method, and the trailing "2" suggests a second or duplicate instance. Anyone reading this path for the win screen has to stop and work out what the variable is. Give the dialog a plain, descriptive name. Behaviour, message, time, move count and dismiss handling must all stay exactly as they are.

In the branch of the click listener that runs when matchedCount equals half of rows times columns, the code creates a MemoryGameDialog. It sets the dialog's message from the fragment's gameLevel string resource, copies timeSeconds and moves from the fragment, and shows it through the child FragmentManager. After showing it, it assigns a SwitchLambda as the dismissCallback. All of this hangs off a local called matchResultDialog2, and the numeric suffix hints at a sibling variable that doesn't exist. I'm renaming it to resultDialog, which says what the object is without the suffix. This matches the cleanup going on in the track-selection classes, where names like trackSelectionPresenter2, parameters2 and mappedTrackInfo2 are becoming presenter, currentParameters and mappedTrackInfo.

Every use sits inside this one block: the constructor, the three field writes, the showDialog call, the dismissCallback assignment, and the SwitchLambda argument. So the rename stays local and touches nothing outside it. I keep the order where showDialog runs before dismissCallback is set, because changing that would be a behavioural change, not a rename. I should check that resultDialog doesn't shadow anything already in scope in this method. The existing move, time and navigation tests should pass unchanged. A useful test finishes a board and asserts that the dialog appears with the level message, timeSeconds and moves, and that dismissing it still triggers the callback.